The filter select adapter picks its loading behaviour by switching on raw request codes 0, 1 and 2. Nothing ties those numbers to the filter screens that pass them in. Renumbering a request elsewhere would silently load the wrong list. The category, underlying and long/short cases should be matched against codes shared with the activity that issues them, so the two cannot drift apart.

Right now getTask in FilterSelectAdapter switches on requestCode with bare literals. Case 0 builds the category runnable, case 1 the underlying runnable and case 2 the long/short runnable. The adapter is probably handed the request code that FilterSelectActivity was started with, so the meaning of each number lives only in the caller's head. I want the cases to name FilterSelectActivity.REQUEST_CODE_FILTER_CATEGORY, REQUEST_CODE_FILTER_UNDERLYING and REQUEST_CODE_FILTER_LONG_SHORT and to import FilterSelectActivity.

Those constants must be compile-time int constants (static final) for a switch to accept them. Their values should stay 0, 1 and 2 so behaviour does not change. I still need to check every place that starts FilterSelectActivity and make it use the same names. I am doing the same cleanup in ComponentFilterHeader, where FilterActivity is started with a literal 1 that becomes FilterActivity.REQUEST_CODE_FILTER.

I prefer a reference into the activity over a private enum in the adapter. The activity is where the codes originate, and the numbers still travel through startActivityForResult as ints. Any unmatched code still falls outside these three cases. A test should check that each named code yields the matching runnable.